Response handlers throughout the app test whether a network request succeeded by comparing msg.arg1 against a bare literal 1. The meaning of that number is unclear where it is used, and it is repeated in many activities and fragments. I want the success check to read clearly and to come from one shared definition of the request service's success code.

Today every Handler that receives a reply from the request service compares msg.arg1 with the literal 1, sometimes written as 1 == msg.arg1. CoachOrderDetailsActivity is one of many such handlers. Anyone reading the code has to know by convention that 1 means success. If the service ever changes its success value, each site would need to be found and edited by hand. I'll put a named success constant on VolleyService, next to where arg1 is set, and have each handler compare against it. That is better than a helper like isSuccess(msg) because it keeps each handler's structure unchanged. The constant must equal 1 so that behaviour does not change.

In SubjectFourFragment, msg.arg2 is also compared with 1. That value is a different flag, not the success code, so it stays as it is. Comments that mention the literal, like the one in this file, should name the constant instead. Several other handlers change in the same way. I still need to check that every other handler reading arg1 is converted.